The purchase reflection stub hands the purchase side the wrong data. The archive params call returns the last process name when it should return the developer environment configuration. The base params should come from the common parameters that `HttpInit` itself exposes. Callers reading these strings need the right values.

Today `getPurchaseBaseParams` serialises `HttpInit.CommonParams2.buildCommonParams()` into a JSON string. `getYHXYArchiveParams` logs and returns `ServiceLocator.lastProcessName`, falling back to an empty string when it is null. The process name has nothing to do with archive params, so whoever reads this string through reflection gets a meaningless value. The base params also go through a nested `CommonParams2` holder and not the entry point on `HttpInit`. I need to confirm that `HttpInit.buildCommonParams()` exists and returns the same map shape, so the `JSONObject` constructor still accepts it.

I am keeping both methods' signatures and `@JvmStatic` annotations, because callers reach them by reflection. Renaming them or changing their return types would break those callers silently. I am also keeping the `?: ""` fallback, so a null config still yields an empty string and not the text "null". The log line keeps its "startupExtension" label and now prints the config value. `ServiceLocator.devEnvConfig` needs a check that it is populated before this stub is called. A test should check that `getYHXYArchiveParams` returns the config value, or an empty string when it is null. It should also check that `getPurchaseBaseParams` produces JSON matching `HttpInit.buildCommonParams()`.